In the Robolectric test suite, clearing the FileProvider's cached folder map before each test lives in two places: AccountJobsTest does it in its own @Before, and IdentityTestBase has a separate @Before for it. Other suites that use the file provider can still pick up folders left by an earlier test in the same host. Every test should start with a fresh provider cache, without each suite having to remember this.

Today AccountJobsTest's consentGiven sets the home-protocol agreement, reflectively clears FileProvider's static "sCache" map through ReflectionHelpers, and then drains. IdentityTestBase has its own forgetFileProviderFolders doing the same clear. The cause is the same in both: FileProvider keeps the folders resolved by the first test that asked it, while each test has its own folders, so later tests get stale paths. Copying the clear into every class that happens to touch files is fragile. The shared ServerTest setup already resets other per-test state, such as advancing the system clock and setting the media player's create listener, so it is the natural home. IdentityTestBase extends ServerTest. AccountJobsTest probably reaches it through ShellSteps, which still needs a check.

Once ServerTest clears sCache, I drop the duplicate from consentGiven along with its now-unused imports of FileProvider, Map and ReflectionHelpers. IdentityTestBase's @Before and its imports go too. ServerTest needs the FileProvider import, and its existing Map and ReflectionHelpers imports need a look. Ordering matters: the clear must run before any test asks the provider for a URI, and the base-class @Before runs before subclass ones. A test should pin down that a second test in one run gets URIs under its own folders.